The delayed fragment runnable, which opens the collection-name input sheet and the multi-photo info sheet once their layout is ready, does not currently build against those sheets. Both sheets should open to the full height of their laid-out content, so nothing is cut off.

DelayedFragmentRunnable posts an action against a target Fragment. The lines above my addition are cut off, but the runnable probably reads each sheet's root view as `rootLayout` and then asks the sheet to `configureSheet` with it. Neither ServiceItemBinding nor BottomSheetCollectionNameInputBinding has a `rootLayout`, and neither sheet has `configureSheet`, so those calls do not resolve. I will add private extensions in this file and leave the runnable and the bindings as they are. ServiceItemBinding's root maps to its `layout` view, and the collection binding's maps to `root`. For CollectionNameInputBottomSheet, `configureSheet` delegates to its existing `showLayout`.

For MultiPhotoInfoBottomSheet I read the view's measuredHeight. I set it as the BottomSheetBehavior's peekHeight and move the state to STATE_EXPANDED. The step runs after a delay because the view must already be measured, or the height would probably be 0. If the layout is null, or the dialog is not a BottomSheetDialog, the step returns without doing anything. A test should check that after the runnable runs, peekHeight equals the root's measured height and the state is expanded.